The ad controller base class still imports its chain, contract, helper and listener types from loose top-level packages, while the rest of the ads code now uses the `ads.*` packages. Its per-controller record type has also been replaced by a new response record. The controller should build against the consolidated packages and the new record, so that there is one set of listener and record types for the whole ad stack.

`AbstractAdController` imports `chain.AbstractAd`, `contract.AdProvider`, `helper.AdHelper` and `listener.AdLifecycleListener`/`AdShowListener`. In its constructor it builds an `AdHelper` from `this` and a weak context reference, and `getAdInfo()` returns it. The sibling loaders and `AbstractAd` are moving to `ads.chain`, `ads.listener` and `ads.response`. If this class stays on the old packages, it will fail to compile or will mix two listener hierarchies. So I point its imports at `ads.*`. I also swap `AdHelper` for `ads.response.AdResponse` in the field type, the constructor call and the `getAdInfo()` return type. I keep the field name `helper` and the weak-reference handling, so the context is still not held strongly.

The `AdResponse` constructor takes an `Ad` owner. I still need to confirm that passing `this` fits that parameter. The `AdController` interface's `getAdInfo()` signature and every caller that expects `AdHelper` probably need the same update. A test should check that `getAdInfo()` returns the same `AdResponse` instance each time and that it holds the context only weakly.